Tracking calls in several fragments and activities wrap plain string arguments to `addProperty` and `property` in redundant `(Object)` casts. The casts add noise and make the analytics code harder to read. They should go away, and the tracked event names and values must not change.

In `SearchSalesFragment`, the "Create Brand Alert" event passes the literal "Internal search engine" and `brand.title` to `addProperty`, and each carries an explicit `(Object)` cast. The same pattern shows up in `SearchProductsFragment`, `RegistrationFragment`, `FacebookConfirmationFragment` and `OnBoardingActivity`. In `FacebookConfirmationFragment`, "Page Name" is already passed uncast, which probably means an uncast String resolves to the intended overload. The casts only matter if `addProperty` has overloads where a String argument would pick a different method than the Object one. I still need to check the builder's signatures before dropping them. If a String-specific overload behaves differently, for example through formatting or null handling, the result must stay the same.

In `OnBoardingActivity` the casts are inside ternaries with `null`. Without the cast, the ternary's type becomes String, which is fine as long as `property` accepts it. I'll remove the casts at every call site together. A test should confirm that the sent events keep the same keys and values, including null brand titles and null ternary branches.